The progress-polling code in MoviePlayActivity calls RxJava through short, unclear names such as w.I2, A3, J1 and d5, instead of the public RxJava 2 API. It is hard to read and will not hold up against a standard RxJava dependency. It should use the normal Observable API and keep its behaviour: a 500 ms tick on the main thread, gated by isProgressLoopRunning().

Right now the progress loop is built from an import of io.reactivex.w and a chain of calls named I2, A3, J1 and d5. The comment above it says what the chain is meant to do. It emits on a 500 ms period, delivers on AndroidSchedulers.mainThread(), passes only values where isProgressLoopRunning() is true, and calls triggerProgressUpdate() for each one. It then returns the Disposable. The other RxJava users I'm updating, RxTimer and ShareUtils, follow the same pattern: I2 means interval, A3 means observeOn, and so on. So I'm mapping these to Observable.interval, observeOn, filter and subscribe. The Predicate and Consumer anonymous classes stay as they are, because they already use the public io.reactivex.functions types.

I'm keeping the return type and the order of operators unchanged. Filtering after the switch to the main thread matters, because isProgressLoopRunning() probably reads player or view state. Other places that still use the short names need a look, since the unclear types may not resolve any more. A test should check three things: ticks arrive on the main thread about every 500 ms, no update fires while the loop gate is false, and disposing the returned Disposable stops the updates.